The course settings screen is out of step with the rest of the course feature. The other course screens post and receive results on the greenrobot EventBus, but this screen still listens on its own separate bus, so results such as a changed course start time or default reminder may never reach it. Its toggle rows use an old switch-listener contract, and its reminder row opens an outdated alert settings page. The screen should use the same event bus, switch callbacks and alert settings page as the rest of the feature. Toggles and returned results must keep working.

Right now this fragment imports `bus.EventHub` and `bus.OnEvent`. It registers with `EventHub.getDefault()` in `onAttach`, behind an `isRegistered` check, and unregisters in the teardown method that also clears `semesterStartInput`'s input listener. Its two result handlers, `onReceiveCourseTimeSetResult` and `onReceiveReminderSetResult`, are marked `@OnEvent`. The neighbouring course screens, `CourseOverviewFragment`, `CoursePreviewFragment` and `CoursePreviewFragment2`, are moving to `org.greenrobot.eventbus.EventBus` and `Subscribe`. If this fragment stays on its own hub, any `ActivityResultHolder` posted on the shared bus probably never arrives here. That breaks the course-time and reminder round trips without any error.

So I am moving this fragment onto the same bus. Registration keeps its shape: the `isRegistered` guard in `onAttach` still prevents double registration when the fragment is reattached, and the matching `unregister` stays where it is. Both handlers become `@Subscribe`. They are already public and take a single `ActivityResultHolder`, which is what the greenrobot annotation processing expects. Both handlers receive every posted holder. I am not changing how they separate the two cases; each reads `getResultCode()` and `getRequestCode()`. I also leave the thread mode at the default, which delivers on the posting thread. Whether the old hub behaved the same way still needs a look.

I could wrap the old hub behind an adapter, or keep both buses running, but that only delays the split. The callers that post these holders are moving to greenrobot too, so one bus is the only arrangement where sender and receiver meet. Any leftover posting on `EventHub` elsewhere in the project still needs to be checked, or some results would be lost.

The switch rows need the same alignment. The three `setupSwitchAccessibility` calls (weekend courses, showing non-current-week courses, and course notifications) pass an anonymous `SwitchListener` from the `listener` package with `onPreToggle` and `onToggled`. The listener type now lives in `app.listener` and uses `onCheckedChanging` and `onCheckedChanged`. I am renaming the overrides only. The bodies stay the same: the pre-change hook stays empty, and the post-change hook still calls `setHaveWeekend`, `setShowNonWeekCourse` with its `reportBtClick98` calls, or `updateCourseNotify`. The helper's signature should be checked against the new interface so that the overrides actually bind and are not left as dead methods.

The reminder row currently starts `RemindAlertSettingFragment` through `NavigationCallback.startPage`. It should open `CourseAlertSettingFragment` instead, with the same bundle: `requestCode` 1002, `_id` and `is_create_course_class`. The reminder result handler depends on that request code, so it must not drift.

Tests should cover three things. First, posting an `ActivityResultHolder` on the shared greenrobot bus reaches both handlers while the fragment is attached and stops reaching them after teardown. Second, attaching twice registers only once. Third, flipping each switch updates `courseSettings` or the notification state through `onCheckedChanged`, and tapping the reminder row launches the course alert settings page with request code 1002 and the course id.